The forgot-password request still extends an opaque base class and overrides an unreadable method `a` for its local stub. Every request should share one readable base, `app.task.BaseRequest`, where the local canned reply has a clear name, so the request classes read and behave the same way.

Today ForgetPswReq extends d_2 and overrides `a(Param)` to return BaseResponse.success() no matter what mobile, password or code comes in. Its constructor hands a.b, a.v and a Param built from mobile, seller_pwd and checkcode to the super constructor. Other request classes are being moved onto app.task.BaseRequest, so this one should be too. Otherwise it stays tied to d_2, whose role is unclear from its name. I'll switch the superclass and import, keep the constructor arguments as they are, and rename the override to mockResponse. That is the name the bind, unbind and nickname requests now use for the same always-success stub.

The @Override annotation is the check that matters. If the new base names the hook differently, compilation fails rather than the stub silently stopping being used. A test should confirm that ForgetPswReq.mockResponse returns a success BaseResponse for any input. Remaining d_2 subclasses and callers of `a` probably still need a look.